The steps that open a sale listing's detail page (reach the hub, create a sell listing, open valid stock, tap the listing) live only in the sale detail test. New tests of the detail's second pages need the same path and should reuse it rather than copy it.

Right now SaleDetailTest has a package-private openDetail(name). It calls hub(), creates a "sell" listing with listing(), clicks "有效房源", clicks the name, and asserts we are on LocalOldHourseDetailActivity. I'm adding tests for the detail's second pages: signing, transfer, contact and photos. Most of them start from exactly that point. Copying the method into each new class would let the copies drift apart. AgencyTest is the shared base and already holds hub(), so the helper belongs there, marked protected.

I'll move the body unchanged, add the LocalOldHourseDetailActivity import to AgencyTest, and delete the copy in SaleDetailTest, whose calls then resolve to the inherited method. Some tests still need setup between creating the listing and opening it, such as posting follow-ups or modifying the listing. They can't use this helper and should keep their own path through valid stock. SaleDetailTest's existing tests, for example collecting 翠湖小区, should pass as before. The new page tests should show that the shared entry point works.